The theme store code is hard to read and maintain because several names say nothing or mislead. The pull-to-refresh view and its listener use single-letter method names, so nobody can tell refresh from load-more without reading the library. The base address that theme JSON files are fetched from is named as though it were a cached JSON string. A helper that returns a set's value from the default JSON is named as if it localized a name. Please give these clear names throughout the theme store, with no change in behaviour, so the code explains itself.

Right now the adapter's handler ends a refresh with refreshView.a(...) and ends a load-more with refreshView.b(...). MSG_REFRESH_SUCCESS and MSG_REFRESH_FAILED call a(true) and a(false). The load-more success, load-more failure and no-more-data messages call b(true), b(false) and b(false); the no-more-data case also shows a toast. The XRefreshViewListener I register overrides a() and b(). The comments explain that a() reports failure after a delay when there is no network and that b() replays the stored content, so a() is the refresh callback and b() the load-more callback. Only the comments say that. The names don't.

The second problem is ThemeStoreAPI.cachedJson. It is never JSON. It is a base URL: I append "route.json" to it, then append the key and ".json". The comment even notes that it must end with a slash. That name makes loadRequestJSON read as if it concatenated a cached document with a file name. Then there is getLocalizedName. It reads the default theme JSON and returns ThemeStoreAPI.getSetValue for the given name, so it looks up a set's value in the default JSON. Nothing about it is localized. Its locals, jsonObject for a String and name for a set name, add to the confusion.

I'll rename at the source and not paper over it locally. A wrapper method in the adapter, or more comments, would leave every other caller of XRefreshView and ThemeStoreAPI just as opaque. The refresh view methods become stopRefresh and stopLoadMore, and the listener callbacks become onRefresh and onLoadMore. The URL field becomes themeServerUrl. The adapter helper becomes getDefaultSetJson, and its locals become setName and defaultJson. In the nested Http.get callbacks, the statusCode1 and headers1 parameters only existed to avoid clashing with the outer callback's parameters. Parameters of an anonymous class method may shadow those of the enclosing method, and the inner responseBody already does exactly that, so I can use statusCode and headers there too. None of these renames changes any value or the order of calls, and the "/" convention for the base URL stays as it is.

More changes have to go with these renames. The methods of the refresh view class and its listener interface must be renamed in the library code, and every implementer of the listener needs its overrides updated or it no longer compiles. Every use of cachedJson has to follow. ThemeStoreTabActivity and Base_Theme_View both build the route.json and key.json URLs from it. I'll take the chance to clean up nearby names in the same spirit. In the activity, temp, text and result become defaultJson, storedJson and themeKey. In Base_Theme_View, themeName holds downloaded JSON, so it becomes baseThemeJson. The subclass adapter's constructor parameters should match the base ones as rootView and jsonContent. Callers of getLocalizedName still need a search so none is left behind.

A few places need care. Because the inner callback now uses the same parameter names as the outer one, any reference inside it resolves to the inner values. That was already true of responseBody, and the inner body only reads its own response, but I'll check that nothing meant to use the outer statusCode. The listener overrides have to stay marked @Override, so that a missed interface rename fails the build and doesn't silently leave an unused method behind.

The build itself is most of the check. After that, a test should confirm three things. The refresh and load-more messages still end the right operation with the right success flag. The no-more-data message still ends load-more as a failure and shows the toast. The route.json and key.json URLs come out identical for the same base address and key.